Across the codebase, the avatar data class from the avatar image view library is imported under the alias AvatarData, and Glide is imported elsewhere as ImageLoader. The aliases hide which library type is in use and differ from the library's own names. Code should refer to these types by their real names so it is easier to read, search and keep consistent.

In this bottom sheet, the import of imageview.avatar.com.avatarimageview.Avatar is aliased to AvatarData. ItemViewHolder.bind builds an AvatarData from item.imageUrl and item.accountHolderName and passes it to setAvatar on rwFfSdRpLtImage. The alias adds nothing: it names the same class. It also makes a reader wonder whether AvatarData is a local wrapper. The same aliasing appears in the other bottom sheets, the linked recipient adapter, ProfileImageManager and RowLinkedAccountVm, where the MutableLiveData type and the binding adapter parameter use it too. Glide is aliased as ImageLoader in at least one fragment. I am dropping the aliases and using the real names everywhere, rather than keeping an alias in a few files, so one type reads one way throughout.

This is a rename only. Constructor arguments and behaviour stay the same. I still need to check that no file declares or imports another symbol named Avatar that would now clash. I also need to check that the data-binding layouts that use app:avatar still compile once the parameter type is written as Avatar. A clean build of the affected modules covers this. No new test is needed, because runtime behaviour does not change.